The file-row model for index images carries an odd numeric suffix in its class name, and that name no longer matches how the object describes itself. Its toString already prints "IndexImageFile(...)", and a comment has to explain the mismatch. Anyone reading logs, stack traces or the DAO signatures sees two names for one thing. The class should be renamed to match the label it prints, and every signature and call site that uses it should follow. Stored data, queries and behaviour must stay exactly as they are.

Today the file rows in index_image_files are modelled by IndexImageFile2, which holds a mutable long id, a long indexImageId and a non-null filePath. Its equals compares all three fields and its toString builds "IndexImageFile(id=..., indexImageId=..., filePath=...)". A comment in toString points out that the printed label is not the class name. The DAO interface takes this type in insertFile and returns it from findFileByImageId. IndexImageDaoImpl binds it in its insertion adapter and builds it from the cursor. The repository uses it when it attaches file paths to mapped images and in saveImageFile.

The printed label is already the name people see, so I am changing the class name to match it, not the other way round. If I changed toString instead, any log reading or test that expects "IndexImageFile(" would break. The rename is purely at the source level. The table name, the column names and the INSERT OR ABORT statement with nullif(?, 0) stay the same, so the database schema and stored rows are untouched. Once the class carries the same name as its label, the explanatory comment in toString no longer says anything useful, so I am dropping it.

Inside IndexImageDaoImpl the insertion adapter field is named after the entity, __insertionAdapterOfIndexImageFile2. I am renaming it along with the type so that the field name still reflects its element type. I am leaving the IndexImage2 adapters and the update adapter alone, because that model is not part of this rename. The cursor mapping in findFileByImageId keeps reading id, index_image_id and file_path, and it still returns only the first row or null, as its comment already notes.

The repository needs care. I am not switching the import to the new simple name; I am writing the fully qualified name at the two use sites. There is probably another type called IndexImageFile visible in that file, for example a domain or same-package class, and a plain import would clash with it or resolve to the wrong one. That still needs a look. If nothing else uses that name there, a plain import would be cleaner. Either way, the call to indexImageDao.findFileByImageId and the null check before insertFile keep their present logic.

Other edges to watch: the equals method must refer to the new type in both its instanceof check and its cast. If it still named the old type, the code would not compile once the old class is gone. Anything else in the project that still imports the old class name also needs updating, such as mappers, tests, or a Room database declaration that lists entities. I have to search for every remaining reference, including reflection or string uses of the class name.

A test should round-trip a row through insertFile and findFileByImageId with id 0. It should check that the database assigns a key and that the returned object equals one built with that key, the same image id and the same path. It should also check that findFileByImageId returns null for an unknown image id. A small unit test should fix the toString output exactly, so the printed label and the class name stay in step.